The screen test for deleting dubbing records from the mine tab only checks that a partial selection can be removed. It does not check the "select all" path, or that the list falls back to its empty state once every record is gone. It also depends on the last toast text, and it finds the confirm button by looking for any visible `shape_button`, so it could tap the wrong view. I want the test to delete a chosen subset, then delete everything through 全选. It should confirm against the server and the empty-state text each time, and it should pass reliably.

Today `deletesTheSelectedRecords` opens the records list, turns on manage mode and taps 删除 with nothing selected. It asserts that no `PopupDeleteRecord` appears. Then it ticks 第一条配音 and 第三条配音, taps 删除 again and waits until some `shape_button` anywhere in the decor view is shown, and clicks that. Afterwards it checks that 第二条配音 remains, that the latest toast reads 删除成功, and that the API lists only `ids[1]`. The confirm lookup is loose: anything with that id that happens to be visible counts. The toast check ties the test to a side effect rather than to what is actually on screen and on the server.

The main gap is that nothing covers 全选 (`cancel_all`) followed by delete, or the empty state. I'll extend the same test, renamed to `deletesTheSelectedRecordsThenAll`. After the partial delete, it taps `cancel_all`, confirms, waits for `empty_text` to read 暂无配音记录, and asserts that `creationRecord().data!!.total` is 0. Checking `total` rather than the list size pins down the server side, not just what the page loaded.

The confirm sequence now runs twice, so I'll pull it into a helper `confirmDelete(main)`. It taps 删除, waits until `popup<PopupDeleteRecord>(main)` is non-null, and clicks the `shape_button` found inside that popup's own view. Scoping the lookup to the popup is more exact than scanning every view.

There is a timing catch. The app throttles repeated clicks through `ViewClickDelay`, and in this test 删除 has already been tapped once, when nothing was selected. A second tap within the interval would probably be swallowed, so the popup would never show. The same holds for the third tap after 全选. Rather than change app code, the helper sleeps `ViewClickDelay.SPACE_TIME + 50` before tapping, which ties the wait to the real constant instead of a guessed number. I considered faking the clock, but the throttle probably reads wall time, so that would need a closer look first, and sleeping is simpler.

I'll also drop the `ShadowToast` assertion and its import, and import `PopupDeleteRecord` instead of using the fully qualified name. I'll give the first `assertNull` a message explaining the no-selection case. The API check for `listOf(ids[1])` collapses into a single assertion. What the test must pin down: no popup when nothing is selected, only the two chosen records removed with the right one kept on the server, and 全选 clearing everything down to the empty text with a server total of zero.